The preview plugin's focus and metering code makes camera queries and reads settings, then throws the results away. Nobody uses them. Readers are left guessing what those calls are for. The focus path should do only work that matters, with behaviour kept exactly the same.

In BasePreviewPlugin's focus handling there is a bare call to mCameraController.isFrontCamera() just before the camera view's size is read. Later, after the metering areas are set on the picture and record settings, there are bare calls to supportsAutoExposureLock() and supportsAutoWhiteBalanceLock(). None of these return values is stored or checked. PreviewPluginX.applyFocusSettings has the same problem: it fetches capabilities and settings into locals that are never used, wrapped in a try/catch. That method should keep only its log line.

I'm removing the calls rather than wiring them into logic, because nothing in the surrounding code says what they were meant to drive. Guessing could change focus behaviour. The one thing to check is whether these getters have side effects, such as lazily initialising capabilities, since the removals rely on them having none. The PreviewPluginX try/catch also stops logging exceptions from those getters, which is probably harmless but worth knowing. A test should pin down that tap-to-focus still sets the same focus and metering areas and still posts to mBackgroundHandler as before.